DirectInvocationHandlerLpPammMultiplierChangeMessage no longer builds against the codec library we ship with. It imports CompressionLevel from the old `codec` package, but the type now lives under `app.codec`. It also declares each FieldInfo with two type arguments, the message class and the value type, and the current FieldInfo does not accept that form.

The handler needs to compile again and to register exactly the same fields, with the same names, ids and classes, so peers keep decoding LpPammMultiplierChangeMessage as before. The sibling handlers in this package and elsewhere need the same fix.

This handler's `init()` registers sixteen fields through `addField`. Each uses `new FieldInfo<LpPammMultiplierChangeMessage, X>(name, id, X.class)`, with X being Map, String, Long or LpPammMultiplierChangeStatus. The class also imports `codec.CompressionLevel`, while DirectInvocationHandler and FieldInfo already come from `app.codec`. That mixed import is the first break: CompressionLevel needs to come from `app.codec` like the other two codec types.

The second break is the generics. FieldInfo is probably declared with a single type parameter now. The other handlers being updated support that reading: those that wrote `FieldInfo<RebalanceInstrumentsCommand>` or `FieldInfo<CalendarCacheStateRequestMessage>` move to the diamond, and the FundRatioChangeMessage handler keeps only the value type. So the message-class argument has no place any more, and the remaining parameter is the field's value type. I should confirm that against the FieldInfo declaration before editing all sixteen lines.

I could use the diamond here, as the cluster and dfw handlers do. I'd rather keep the value type written out, as FundRatioChangeMessage's handler does. This file sits next to that one in the same package and shares ids with it, so matching its style keeps the two easy to compare. Spelling out String or Long beside the class literal also shows at a glance that the two agree. Since it only changes the type arguments, the edit is mechanical: drop `LpPammMultiplierChangeMessage, ` from each declaration and leave everything else alone.

That "everything else" is the point. Field names, the short ids and the class literals must not move. The comments say the id identifies a field on the wire. `reason` (-19257) and `remainingExposures` (16947) deliberately reuse FundRatioChangeMessage's ids. `status` (-20210) deliberately differs from FundRatioChangeStatus's id. `synchRequestId` through `counter` share ids across handlers. The multipliers stay String, as the comment explains. The raw `Map` type argument for `exposures` and `remainingExposures` stays as it is. The `status` registration is split across two lines, and I have to keep its arguments intact when I trim the type arguments.

Beyond this file, every handler still using `codec.CompressionLevel` or the two-argument FieldInfo has to change in the same pass. That includes the FundRatioChangeMessage handler, and the UpdateSettingsResult handler, which still uses TransportDelegate from `codec` and moves to FieldInfo. I should also check whether anything in this class below `init()` refers to the old package or relies on FieldInfo's second type argument, and fix that too.

A test should encode and decode an LpPammMultiplierChangeMessage with every field populated, including both maps, both multiplier strings and a status value, and check that all values survive the round trip. It should also assert the registered ids: `reason` and `remainingExposures` match FundRatioChangeMessage's ids, `status` does not, and the shared header fields carry the same ids as in the other handlers. That pins the wire format while the declarations change.